The null checks in FileGridViewModel's constructor go through a project-local Preconditions helper. Other classes use helpers with the same name in different packages and with differing method names. Parameter null checks should go through one shared, consistent utility across the codebase, so they behave and read the same everywhere.

Right now the FileGridViewModel constructor calls super with categoryDao, fragment and context first. It then runs Preconditions.checkParameterNotNull from the checks package on fileDataSource, categoryDao, fragment and context, passing the name string first and the value second, and stores fileDatabase without a check. Related classes import Preconditions from checks, util or intrinsics, with method names such as checkParameterNotNull and checkNotNullParameter. That scatter is the problem. I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which every other file is switching to as well, rather than picking one of the local helpers to keep.

The argument order flips: value first, name second. Each call has to be swapped carefully so the names stay attached to the right values. That matters here because categoryDao is reported as "jpOptionDao" and fileDataSource as "dataSource", and those labels should stay the same. The check order stays the same, still after super, and fileDatabase stays unchecked. A test should pass null for each checked argument and confirm the exception names the expected parameter.